The login presenter no longer builds against the rest of the app. Its collaborators are typed as q3.b_2 and t3.e, which don't resolve to anything meaningful. It wires itself up through an unclear u.a_2.c().e(this) call and uses an app-local RxUtils for lifecycle binding. It also calls view and account-helper methods under names the current contracts probably no longer expose. The presenter should compile against the MVP framework and view contract the other presenters already use, while keeping the same login, company-selection and user-info flow, so password login works again.

LoginPresenter takes a SessionModel and an ItemListView. It holds an RxErrorHandler, the Application, and two collaborators whose types, q3.b_2 and t3.e, are unclear. The constructor fills those fields through u.a_2.c().e(this). Both network chains run retryWhen with RetryWithDelay(2, 2), switch to the main thread, hide loading in doFinally behind a null check, and bind to the view lifecycle through app.base.RxUtils.

On an "ok" login the presenter saves the account and password and stores the login. It then either asks the view to let the user pick a company or goes on to fetchUserInfo. On a non-ok result it still offers the company choice when LoginInfo.needSelectCompany says so. When the user-info request returns code 200, it stores the details in UserInfoStore and hands the user id to the view. Quick login without a stored password sends the account back to the view so it can switch to password entry.

The problem is that the surrounding code has settled on the framework's types. The sibling presenters use com.jess.arms AppManager, ImageLoader and RxLifecycleUtils. MainPresenter is moving to ARouter.getInstance().inject(this) with the same two-argument constructor shape. This presenter still points at the old types and the old helper, so it falls out of step. The calls onLoginSuccess, showSelectCompany and gotoPasswordLogin on the view, and AccountUtil.savePassword, probably no longer match ItemListView and AccountUtil.

Following LoginFacePresenter and taking the error handler, application and collaborators through the constructor would also work. It would change this presenter's signature and every place that builds it, though. MainPresenter keeps the two-argument constructor and injects itself, so I'll do the same here. I still need to check that ARouter's inject actually fills these fields. They carry no annotation in this class, so I'll look at how MainPresenter's fields get populated before relying on it.

For the view calls I'll map each one to ItemListView's current method. The user id goes to showWarning and the company list with its success flag goes to showItems. The account for password fallback goes to showError. The stored-account call becomes AccountUtil.saveAccount. The SplashPresenter counterpart now calls removeAccount, so the helper names are probably account-oriented throughout. The method names read oddly for what they do, so I'll check that the activity implementing ItemListView routes each one to the intended behaviour. The Chinese comments next to each call still describe that intended behaviour. The null guards on mRootView, the ordering of hideLoading before the company branch, and the retry policy all stay as they are.

A test with a mocked view and model should pin down several behaviours. With an "ok" status, saveAccount runs and showItems(true, companies) fires when a company choice is needed. With a non-ok status, showItems(false, companies) fires and saveAccount is never called. A 200 user-info response stores the details before showWarning receives the user id. A non-200 response passes its message to showMessage. Quick login with no stored password calls showError with the account and makes no login request. Quick login with a stored password goes on to performLogin.